EditProfileStoreFactory, like the other store factories and hosts, takes its store factory as the opaque type i7.f_2. That name says nothing, so readers and callers cannot tell what they are meant to pass in. The field and constructor parameter should use the MVIKotlin StoreFactory type, so the dependency is clear and matches the rest of the presentation layer.

EditProfileStoreFactory keeps a public storeFactory field typed as i7.f_2 and takes it as the first constructor argument, which is checked with Intrinsics.checkNotNullParameter. What i7.f_2 stands for is unclear from its name. The parameter name and the way it is used point to MVIKotlin's com.arkivanov.mvikotlin.core.store.StoreFactory. I want to state that type directly instead of keeping the alias. The same retyping is happening in QuaviLiaStoreFactory, BriveRaBottomSheetStoreComponent, StreamStoreFactory, the viewers and viewing-settings factories and SettingsStoreHost, so this class should follow the same pattern.

The change is limited to types. I swap the import and retype both the field and the constructor parameter. The null checks, the other fields (dispatchersProvider, executor, stateKeeper, stateKey) and the fact that args is checked but never stored all stay as they are. Whatever calls this constructor, probably DI wiring, still needs a look to confirm it passes a StoreFactory. Any code reading the storeFactory field and expecting i7.f_2 also has to compile against the new type. A test should build the factory with a StoreFactory and confirm the field holds that same instance.